The list adapters across the app still cast every result of findViewById in their view holders, as in ReviewsAdapter's getView. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and row behaviour must stay unchanged.

In ReviewsAdapter.getView, when no recycled row exists, I inflate R.layout.row_reviews and fill the ViewHolder. I explicitly cast tvName, tvDate and tvDescription to TextView and ratingBar to CustomRatingBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Because each holder field is already typed, inference yields the same type, so the casts add nothing. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup goes through the other adapters: RentACarAdapter, MyCarRentalAdapter, CheckListAdapter, PlaceArrayAdapter and the rest. I leave the LayoutInflater cast on getSystemService and the ViewHolder cast on getTag alone, because neither of those methods is generic. There is no behaviour to test. A build without warnings, plus a quick check that review rows still show the name, date, description and rating, is enough.